The "reload the whole list" event code that hosts pass to fragment refreshLayout is hard-coded as the bare number 10100 in many fragments and activities. Anyone reading or changing one side can't tell what it means or find the matching sender and receivers. It should be one shared, named value.

Right now the refreshLayout override in GalnoVexCusCollisionListFragment calls doAction(true) only when what equals 10100, and ignores every other code. The comment says that reload always starts from page 1. Host activities such as GalnoVexCusViewTabListActivity and GalnoVexCusToshopListActivity send that same literal 10100 to the current page's fragment. Nothing ties the senders to the receivers except the repeated number, so a typo or a later change on one side would quietly break the reload. I'll compare against BL_Configure.BL_FRAGMENT_REFRESH_ALL and import BL_Configure from the base library.

Some receivers use switch cases, so the value has to be a compile-time constant. That means a static final int, not something read at runtime. The constant should keep the value 10100, which I still need to confirm in BL_Configure, so nothing changes in behaviour. Every sender and receiver has to switch together. A grep for any leftover 10100 used as a refresh code is the check. A test should pin down that refreshLayout with the constant reloads from page 1 and that other codes do nothing.